The onCreate debug log in InstructionsActivity still calls a helper named b.b.a.a.a.a. That name says nothing about what it does. Other screens use a clearly named shared helper for the same display-metrics logging. This screen should match them, so the code is readable and consistent with the rest of the app.

Right now InstructionsActivity's onCreate creates a fresh DisplayMetrics. It then logs a line built by b.b.a.a.a.a(getWindowManager().getDefaultDisplay(), displayMetrics, "onCreate: "), followed by isTablet, densityDpi, density, widthPixels and heightPixels. The name of that call is unclear, and it is probably also what fills displayMetrics before the fields are read. The player activities are moving the same call to StringHelper.displayMetricsBuilder in app.util. I'll point this activity at that helper too and add the import, rather than leaving a one-off call or writing a private wrapper.

The argument list and the string concatenation stay the same, so the log text should not change. The one thing to confirm is that displayMetricsBuilder still fills displayMetrics the way the old call did. If it doesn't, the logged metrics would read as zero. A quick check is that the logged width and height are nonzero on a device. I also still need to search for any other callers of the old helper.